BaseActivity offers two ways to show a short toast. showMessage adds nothing except a call through to showToast, but both are in use across activities such as ApproveActivity and NotepadActivity. Having two names for one behaviour confuses readers and raises the question of whether the two differ. We want one way to show a toast: every activity should call showToast directly and the duplicate helper should disappear. What users see must not change: the same messages and the same toast length.

In BaseActivity, showMessage(String) consists of nothing but a call to showToast(message). showToast builds a Toast from the application context with Toast.LENGTH_SHORT and shows it. ApproveActivity calls showMessage for input validation ("请输入您的名字", "请输入您的身份证号码"), for server error strings from response.getErrorMsg(), and for "认证失败" when the auth flow is canceled or fails. NotepadActivity calls it for its load and save messages too. Since the helper only forwards, each call can go straight to showToast and nothing the user sees will differ.

I'd rather delete showMessage than keep it as a deprecated alias, because an alias keeps the two-names problem alive. Once it is gone, any call site I miss will fail to compile, so the build itself checks that nothing is left. That matters because other activities probably call it as well, and I still need to search the whole project, subclasses and anonymous listeners included. In ApproveActivity every call is a plain name swap. The lines around them keep their order, such as resetting submitting to false after an error toast and calling finish() on success, and no control flow changes. One thing to confirm: if showToast is not public, calls made from anonymous inner classes could be affected, so I'll check its visibility.

There is little to test here. A compile-level check that showMessage no longer exists, plus a quick manual or Robolectric run confirming that empty-name validation and a failed response still show the same text as a short toast, is enough.